The video player's tests have two gaps. Nothing checks what happens when a video fails to load: the player should show an error dialog offering a retry, and choosing retry should start playback again. Without a test, that recovery path can break without anyone noticing. Also, the study-card test still expects an English gloss as the word's definition, but the card now shows the Chinese meaning, "大象" for "elephant", so the test no longer matches what users see. Both should be covered and correct.

The player test class drives the player through a shared helper, `PlayerTestSupport`, and already checks several things: the dialog lines, the study card that pops up for a word, and the post-roll dialog after completion. The study-card test asserts the title "elephant", a definition string, and the phonemes "elɪfənt" across 7 children. The definition it expects is the English phrase "a very large grey animal with a long nose". The card is meant to show the Chinese meaning, probably because the loaded dialog fixture supplies it, so I am changing the expected text to "大象". I still need to confirm that against the fixture data the helper loads.

The larger gap is the error path. The player hangs an error listener on its `VideoView`, but no test ever fires it. A load failure is exactly what users on a flaky connection hit, and they need to get back to the video. I will add a test that starts the player in `DIALOG_WATCH` mode and takes the `ShadowVideoView`. It fires the error listener with `MEDIA_ERROR_UNKNOWN`, waits for an `AlertDialog` to appear, clicks the positive button, and then waits until the shadow reports `ShadowVideoView.START`.

Before firing the error, the test taps the video view and asserts the state is `PAUSE`. This step matters. If the video were still in START when retry ran, the final wait would pass even if retry did nothing. Moving it to PAUSE first means a later START can only come from the retry. A simpler test that fires the error and checks only that a dialog appears would prove nothing about recovery. The point is that retry actually restarts playback.

There are some assumptions to check in the activity itself. The test passes null as the `MediaPlayer` argument to `onError`, so the activity's listener must not dereference it. It should just show the dialog and reload from its own state, and I need to read that code to be sure. I am also assuming retry is wired to `BUTTON_POSITIVE` and not to the negative or neutral button. The dialog is found with `ShadowAlertDialog.getLatestAlertDialog()`. That relies on Robolectric resetting the latest dialog between tests, and on this test not opening another alert dialog before the error fires. The waits go through `PlayerTestSupport.waitFor`, because both the dialog and the restart may be posted to the main looper rather than happening synchronously.

While I am in the file I will tidy the existing code a little. The post-roll test spells out `android.app.Dialog` and the study-card test spells out `android.view.ViewGroup` in full. With `Dialog`, `ViewGroup`, `MediaPlayer` and `ShadowVideoView` imported, those casts read more plainly. The javadoc on `LINE_1_END` calls the two constants "cue ends of the first two lines", but `LINE_2_START` is where the second line begins. I will reword the comment to say the constants mark where the first line ends and the second begins, in milliseconds. The values 5620 and 6120 stay as they are.

The new test pins down three things. An error on the video surfaces a dialog. The positive choice of that dialog is a retry. After the retry the video view is playing again, starting from a known paused state. The study-card test pins down that the definition shown is the Chinese meaning.